On the older lesson plan, a teacher can open the course library, pick courses such as 儿歌欣赏 and 认识数字, and confirm. The selection is saved to the half day's plan, but when the teacher returns to the day's plan screen, the picked courses should be listed there in the order they were chosen. This needs to work and stay covered, so the teacher can see what was just planned.

The existing test in LessonSelectTest already checks the saving side. After courses are picked in LessonSelectActivity, the half day's plan holds them with the expected names and orderno values. Nothing yet covers the round trip back to LessonActivity. The plan screen's course list, lvCourse, probably only loads when the activity is created. If that is true, returning from the selector would leave the day showing stale content. I need to check how LessonActivity handles the result coming back. On RESULT_OK it should reload the day's courses from the backend and rebind lvCourse. The selector should keep returning only RESULT_OK with no data, and the plan should not be built from intent extras.

The test should walk the real flow. It logs in as lilaoshi, sets up LessonActivity, and presses btnOk. It captures the started intent and builds LessonSelectActivity from it. It clicks the two courses by looking up their positions in the tvCoursename rows, rather than relying on fixed indexes, then confirms. Because saving is asynchronous, it waits through Backends.await until the selector is finishing. It then hands the plan activity a RESULT_OK and asserts that the lvCourse rows equal exactly those two names in pick order. Checking the whole list, rather than just "contains", also shows that no stale or duplicated rows linger after the reload. The LeaveTest addition follows the same idea for the leave inquiry.